Some consoles send their meter packets to a multicast group rather than as broadcasts on the fixed port the device client listens on. For those consoles no meter data arrives, so the meters stay empty. The client should also receive meter packets from the console's multicast group once discovery has found it. These raw packets should be handled the same way as broadcast meter packets and never go through the message decoder. It should also be possible to send raw meter data somewhere other than the general event listener. Closing the client must release everything it opened.

Today `DeviceClient` receives raw meter data only through `broadcastSocket`, a `UdpServer` on 50272. Its `ReceiveCallback` passes each datagram straight to `eventListener.onRaw` and skips the `MessageStreamReader`. Decoded traffic takes a different path, through `onPacket`, `encoder.feed` and `handle`. A console that sends meters to a multicast group never reaches the broadcast socket, so nothing comes in. Because `onRaw` is tied to `eventListener`, a caller also has no way to route meter data on its own.

I'm adding a `MulticastReceiver` field next to the broadcast socket and registering the same `ReceiveCallback` on it. Packets from both sources then take the identical raw path, and I don't need a second callback class. I'm keeping the multicast receiver separate from `broadcastSocket` rather than reconfiguring the `UdpServer`, because only discovery knows the group. The receiver can stay idle until discovery binds it, and the existing broadcast behaviour doesn't change. For routing, `ReceiveCallback` will call a new public `dataListener`. It defaults to `eventListener`, so current callers see no difference. One thing needs checking: `dataListener` takes the value of `eventListener` at field initialisation. If `eventListener` is assigned later, the default would be stale.

The multicast socket is a new resource, so I'm overriding `close()` to stop `keepAlive`, close `multicastSocket`, and then call `super.close()`. I still need to check whether `Connection.close` already stopped the keep-alive and whether it closes `broadcastSocket`. Stopping the keep-alive twice would have to be harmless. Closing a receiver that discovery never bound must also be a no-op. The decoded payload field `code` is being renamed to `command`, so the check for 273 in `handle` has to follow it. Discovery also has to be changed to join the console's group on `multicastSocket`, and that code still needs a look.

Tests should check that a datagram arriving on the multicast receiver reaches `dataListener.onRaw` with the correct length and is not fed to the decoder. A custom `dataListener` should receive data from both sockets, while `eventListener` receives none of it. `close()` should close the multicast receiver and stop the keep-alive, even when the receiver was never bound. Code-273 value changes should still be parsed after the field rename.